When exporting an inventory scan with export type 3 and no file is produced, the export is still reported as successful, so the user sees success with nothing to share. Type 3 should fail like every other type and show the error message.

Right now the export callable picks a generator based on selectedExportType. The CSV generator in the visible branch is reached for several types, including 5. After that, the result is checked with generatedFile != null || selectedExportType == 3. Because type 3 is exempt, a null file for that type is returned as though the export worked. Every other type turns a null file into a FileNotFoundException that carries error_msg, and onError shows that text. So type 3 is the only path where a failed generation gets through and shows up as success later on, probably with a null file reaching whatever shares or opens it.

The fix is to drop the type 3 exemption so the plain null check applies to every type. I'll rewrite the comment so it no longer says type 3 is special. I considered handling null inside the success path for type 3 only, but the throw already routes to onError with error_msg, and that keeps all the failure handling in one place. The success handler probably still has some type 3 logic that expects null, which needs a look. A test should check that a type 3 export with no generated file ends in onError with error_msg, and that a non-null file is still returned for each type.